When a client posts a malformed write-command body to WriteServlet, Gson throws while parsing it and the request fails with an unhandled exception. Bad input should instead be treated like an empty command: the servlet quietly stops and marks no tags.

Right now the servlet writes its response, closes `out`, and then parses `cmds` with `gson.fromJson(cmds, WebWriteCommand.class)`. If that returns null, or the content is null, it returns early, which covers null or empty input. Malformed JSON is different. Gson throws a `JsonParseException` subclass, nothing catches it, and it escapes the handler even though the response has already been written. I want malformed input to leave the same way empty input does.

My plan is to declare `cmdMessage` first and put only the `fromJson` call inside a try block that catches `JsonParseException` and returns. This matches the existing null/empty early return, and the response is already committed at this point. I am catching the Gson base type rather than `JsonSyntaxException`, so that every Gson parse failure is covered. I am not catching `RuntimeException`, so real bugs further down still surface.

Tests should cover three inputs: truncated JSON, JSON whose fields have the wrong types, and valid JSON. The first two should return without an exception and mark nothing. Valid JSON should still mark its tags.